The family ranking widgets, including the monthly ranking card, import FamilyMonthLevelBinding, ViewUtils and ServiceLocator from short, meaningless packages like af, be and xg. Those classes now live in the project's real packages. Point the imports at those packages so the family module compiles against them again.

The monthly ranking card imports FamilyMonthLevelBinding from af, ViewUtils from be and ServiceLocator from xg. These package names are unclear and do not match the project's namespaces. The binding belongs under com.telritix.quabevo.family.binding, ViewUtils under com.telritix.quabevo.common.ext, and ServiceLocator under com.telritix.service.locator. The sibling widgets, the week rank fragment, FamilyRankTimeView and the member adapter point at the same targets. So the fix is to correct the imports rather than add aliases or wrapper classes in the old packages, which would only keep the odd names around.

In this card only imports change; the adapter, FamilyService lookup and layout manager usage stay as they are. The other files also rename calls, for example ViewUtils.onClick becoming setClickListener. I still need to check the rest of this card's body for ViewUtils or ServiceLocator calls that may need the same treatment. The check is that the family module compiles and the card still shows its ranking once data arrives.